The text dump of the app's screen lists TextViews that are marked shown but sit outside the visible window area, such as content scrolled out of view. The output should contain only text that actually appears within the window, so it reflects what a user sees.

Right now printTexts walks the view tree and prints the text of any TextView that isShown() and has non-empty text. That includes buttons and radios, since they are TextViews. isShown() only checks the visibility flags of the view and its ancestors. It says nothing about whether the view falls inside the window's bounds. A TextView inside a scroll container that is scrolled off-screen, or one clipped entirely by its parent, still passes, so the dump includes text nobody can see.

I'll add a getGlobalVisibleRect check alongside isShown(). It returns false when no part of the view is visible within the window after clipping. I keep isShown() and the empty-text check as they are. The recursion into ViewGroup children doesn't change, because a parent that is off-screen just yields children that fail the same test. Passing a fresh Rect each time is fine, since I only need the boolean. The doc comment should say "within the window". A partly clipped view still counts as visible, which matches what a viewer sees. A test should lay out a scroll view with items above and below the viewport and confirm that only the in-view texts print, still in layout order.